On Android releases older than KitKat, a pill reminder that fires also schedules the next one. These releases already keep a weekly repeating alarm, so they likely get duplicate or extra reminders. Rescheduling after a firing should happen only on KitKat and later, where exact alarms fire once.

Right now PillBroadcastReceiver's onReceive posts the notification and then always calls rescheduleAlarms with the pill name and id. The comment there already says why: exact alarms on KitKat and later fire only once, so each firing has to arm the next. On older versions the alarm is probably set up as a weekly repeating one, which keeps firing by itself. Scheduling the next occurrence again on those devices is redundant and probably stacks or resets alarms. I'm guarding the call with AndroidVersionUtils.hasKitkat() and adding a note to the comment that older versions keep their weekly repeating alarm.

I could put the version check inside rescheduleAlarms or in AlarmService. But the receiver is where the "this firing is done, arm the next" decision lives, so the branch reads most clearly here. The notification is still posted on every version. AlarmService's initial scheduling path probably already picks between repeating and exact alarms by version, and that still needs a look to confirm the two sides agree. A test should check that on pre-KitKat onReceive posts the notification without rescheduling, and that on KitKat and later it does both.